In the pause screen, pausing and then resuming the countdown can leave more than one CountDownTimer running at once. The original timer is never held anywhere, so nothing can cancel it. A pause followed by a resume should leave exactly one active countdown. Stale timers must not keep ticking in the background or compete with the resumed one.

Right now Pause_7 starts its countdown with an anonymous new CountDownTimer(duracion, 100) and keeps no reference to it. The comment there says the timer is never stopped from outside. Pause and cancel only set isPaused or isCanceled, and the timer is expected to notice that on a later tick. On resume the code builds a fresh CountDownTimer from timeRemaining, again without a reference. If resume happens before the old timer has checked the flag and stopped, it runs alongside the new one. Repeated quick pause/resume cycles can stack several of them.

I'll add a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before building the replacement. Holding one handle is simpler than adding more flag checks. The same pattern is going into the sibling activities. The null check covers the case where no timer exists yet. A test should pause and resume quickly and check that only one timer drives the progress bar and that onFinish fires once.